Several settings callbacks, including the settings list observer, read SettingsActivity.defaultCode into a local that is never used. This adds noise and a needless dependency on SettingsActivity. The callbacks should drop the unused read and behave exactly as before.

In SettingsListObserver.onChanged, the code casts the emitted object to an ArrayList. It then reads SettingsActivity.defaultCode into a local named defaultCode, and nothing uses that local afterwards. That read is the only reason the class imports SettingsActivity. So I remove the line and the import. The adapter-based logic stays as it is, including the null checks on the adapter and the list. I leave alone the append behaviour the comment notes, where a second emission duplicates the list. That is a separate concern.

The same dead read appears in SettingsCloseListener, SettingsSubmitObserver, SettingsAvatarCallback, UploadResultCallback and SettingsBirthdayListener, so I remove it from each of those too. In those classes SettingsActivity is still referenced for the activity field or is otherwise needed, so only this observer loses its import. One thing still needs a look: whether reading the static field has any side effect, such as class initialization. If it probably doesn't, behaviour stays the same. A test would only need to confirm that the list still reaches the adapter as before.